The media list fragments for video, photo and music each take two constructor inputs, one saying whether a PIN is required and one giving the device IP. Today these are called only "param1" and "param2" in the factory method, the fields and the Javadoc, so a reader has to trace the code to learn what each one means. I'd like the names and docs to say what the values are, including that the PIN flag is "1" or "0". The same clean-up should apply to all three fragments, with no change in behaviour or in what gets stored in the fragment arguments.

In VideoFragment, newInstance(String param1, String param2) parses param1 with Integer.parseInt into the static is_need_pincode and copies param2 into the static devIp. It then puts both strings into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". onCreate reads them back into mParam1 and mParam2 and sets the same statics again, so they come back when the system re-creates the fragment. The Javadoc only says "Parameter 1." and "Parameter 2.", even though the code plainly treats the first as a PIN switch and the second as the device IP. The names look like leftover template naming, and they hide meaning that the code already depends on.

I'll rename the method parameters to pinFlag and deviceIp, the fields to mPinFlag and mDeviceIp, and the key constants to ARG_PIN_FLAG and ARG_DEVICE_IP. The Javadoc will say that the flag is "1" when a PIN is needed and "0" when it is not. I'll keep the key string values as "param1" and "param2". Only the Java names need to change, and keeping the stored keys means anything that writes or reads these arguments sees the same Bundle as before, so this stays a pure rename. I could turn the flag into an int or boolean, or replace the statics, but that changes the signature and every caller. That is a separate piece of work. Callers pass these arguments by position, so they probably need no edits, though I'll still check them.

PhotoFragment and MusicFragment follow the same pattern and get the same renames. In MusicFragment, the Log.e calls in newInstance will pass the renamed variables but keep their "param1=" and "param2=" text, so the log output does not change. The comments that mention NumberFormatException now refer to pinFlag. The parsing still throws on a non-integer string, and the statics are still shared by every live instance. I'm not fixing either of those here. I'm only making the names say what they hold.

A test should call newInstance("1", someIp) and check that the arguments hold those exact strings under the keys "param1" and "param2". It should also check that onCreate, working from those arguments, sets is_need_pincode to 1 and devIp to someIp. The same checks should run with "0", and against all three fragments.